The Robolectric test classes each carry private copies of the same small helpers: tapping a view and checking the toast it shows, reading a TextView's text, and registering and levelling up a fresh user. LoginTest, SecurityTest and AccountTabTest each drift separately, and new tests cannot reuse them without copying again. These helpers should live in one shared place that every test class inherits. LoginTest should also cover only its job: login, the stored token pair and user, and the 1105 redirect to login. The request-sign check does not belong to that job.

Right now LoginTest declares a private static click(Activity, int, String). It resets ShadowToast, performs a click on the view with that id, idles and asserts the latest toast text. SecurityTest has an identical click plus a private text(View, int), and AccountTabTest has its own text, api(), newUser, step and a Random. These are the same helpers written more than once. The tests already extend AppTestBase, so that is the natural home. I will give it protected static click, text (one overload for an Activity, one for a View root) and the user-setup helpers with a shared RND. After that, each subclass just drops its copy and calls the inherited one. I could instead add a separate static utility class, but the helpers need the base's idle, waitFor, server and PASSWORD, so keeping them on the base avoids threading those through.

With click inherited, LoginTest no longer needs the Activity or ShadowToast imports. The private helper has the same signature as the base one, so leaving it in place would not compile, since a private static method cannot hide a protected one. It should simply go.

LoginTest also holds bodySignedBeforeAChangeIsRefused. That test builds a LoginBody, signs it with CommonUtils.signRequest, changes the password after signing, posts through HttpCallbacks and expects errorcode 1001, "签名错误" and a null token. That is a check of the server's sign validation, not of the login flow this class documents as Job 6. I will take it out of LoginTest, trim the class comment to "login, the stored token pair and user, 1105 to login", and drop the now-unused imports: Request, LoginBody, CommonUtils and HttpCallbacks. The sign case is probably still worth covering next to whatever test owns request signing. Whether it already exists there, or has to be added, still needs a look.

The shared helpers must behave exactly as the private copies did. click still resets the toast before tapping, so a stale toast from an earlier step cannot satisfy the assertion. The remaining LoginTest cases must pass unchanged: login storing the pair and user, and the forgot-password navigation to ForgotPasswordActivity. SecurityTest and AccountTabTest should also run green on the inherited helpers. No test should quietly lose its toast assertion in the move.